The reconnect-after-grace-period logic for the connection controller is buried in the dispatch branch for non-zero kinds. It can't be invoked or tested on its own. I want this behaviour reachable directly so it can be exercised in isolation without changing how reconnection works.

Right now the collector's `when (kind)` handles kind 0 by connecting the controller when the tunnel value is "connected". The else branch does everything else inline. It casts `value` to `ConnectionState` and bails unless that state is `Disconnected` and `TunnelService.state.value` is "connected". It then waits 1500 ms, rechecks the tunnel, and calls `controller.connect()` only if the controller's state is still `Disconnected`. Because that sits inside the branch, the only way to reach it is through the kind/value dispatch and an untyped value.

I'll lift it into its own suspend function that takes a typed `ConnectionState`. The else branch then just casts and delegates. The checks, delay and order stay identical, and only the early `return`s now exit the new function instead of the outer one, which is equivalent since nothing follows. Callers elsewhere, probably tests, need a look. A test should pin down three things. It reconnects after the delay when both tunnel and controller stay in the required states. It skips when the tunnel drops during the grace period. It skips for non-`Disconnected` input.